The level objects that the game loader keeps in its "hazards" array are mostly not hazards. They are coins and bonus pickups, plus blocks that release one of them when struck from below. Only one kind of pickup hurts the player. The name misleads anyone reading the loader, the per-frame update or the drawing code, and it misleads the tests that inspect this state. The data and its update step should be named for what they actually hold, collectible items. Game behaviour and the level file format must stay exactly as they are.

Today the loader reads a section of the level file into `hazards`, one row per object. Each row holds x, y, a state slot that starts at 0, and a type taken from the low nibble of a flag byte. When the type is 0 the row gets a fifth slot holding the high nibble, the kind of item a block contains. `updateHazards` runs every frame. For type 0 it raises the block once the player's top meets its underside exactly. It then awards the released item: kind 1 gives 11 points, kinds above 2 give 25, and kind 2 sets `jumpPhase` to 0, the death jump. Other types are picked up by touch with the same scoring. Drawing uses the same array and `itemImage`, `itemWidth` and `itemHeight`.

So the code already treats these objects as items everywhere except in the name. The doc comment even describes a block "releasing the item kind", and the pickup frames are said to run until "the hazard is removed". The name is the whole problem, and the fix is a rename: the field to `items`, the method to `updateItems`, and the locals `hazardTotal`, `hazardX` and `hazardY` along with the comments that mention hazards.

I considered splitting blocks and loose pickups into two arrays, since the code branches on type 0 throughout. I'm not doing that. The file stores them in one interleaved section, and the draw loop stops early once `items[idx][0]` passes the right edge of the screen, which probably relies on the rows being sorted by x. Splitting would change both the loading and that ordering assumption, for no gain in behaviour. A pure rename keeps everything bit-for-bit identical.

The rows still have varying lengths, so slot 4 may only be read when slot 3 is 0. The update and draw code already guard that, and I'll carry the comment saying so across. Every place the array is reset must be renamed too: the clearing at the start of loading, the loop that zeroes state after a read even when the read failed, and the constructor's initialisation. I also need to leave alone the arrays that sit beside it, `platforms`, `palms`, `ledges`, `ladders` and `enemies`. The call in the game loop after `updatePlayer` has to follow the new method name. The file-layout comment should list "items" in the section order, because it documents the order the writer must match.

The biggest risk is outside the compiler's reach. The tests read this state by reflection using the string "hazards", so those lookups would still compile and then fail at run time. Those lookups need to change to "items". I should also search the project for any other string or tool that refers to the old name, and for other callers of `updateHazards`.

The tests should pin the behaviour as unchanged under the new names. After loading, `items[0]` should be {290, 110, 0, 0, 1}, a block holding kind 1, and `items[1]` should be {450, 40, 0, 1}. Placing the player one pixel too low must not strike the block. The correct height must drive its state to 12 over the ticks, and touching the released item must give a score of 11. A loose pickup should bring the score to 36, and the harmful kind should add nothing and set `jumpPhase` to 0. The end-to-end test that waits for `items[0][2]` to reach 12 should confirm that the running game loop still calls the renamed update.